The suffix lookup in `getFileSuffix` of `DownLoadHelper` finds the position of the query mark twice. One of those is a dense inline ternary that is hard to read and easy to let drift from the other. I want one clear computation while keeping the returned suffix exactly the same for every input.

Right now `getFileSuffix` computes the start of the suffix by calling `lastIndexOf(".")` with a `fromIndex` taken from a ternary. That ternary calls `lastIndexOf("?")` twice and falls back to `filePath.length()`. A few lines later the method computes `endIndex` from the same `lastIndexOf("?")` with the same fallback. The two values are identical. I compute `endIndex` first and pass it as the `fromIndex` for the dot search. That removes the duplicate and guarantees the start and end of the substring come from one notion of where the query begins. Deleting the `endIndex` block instead would leave the ternary in place, and the ternary is the hard part to read.

Behaviour stays the same, including the odd cases. With no dot, `startIndex` still falls back to 0, so the substring runs from the beginning up to `endIndex`. The zip-to-".iii" mapping after it is untouched. A test should lock in the current results for these inputs:
- a path with a query string, such as one ending in ".zip?x=1", which should give ".iii"
- a plain ".mp4" path without a query
- a path with no dot at all
- a path where a dot appears only inside the query